The three request-building blocks in LoadFtspFileService (file upload, avatar upload and file download) each set the channel, token and userName headers by first copying each value into a one-off final local variable and then passing that variable to setHeader. The variables have no other use, and this six-line pattern is repeated identically three times, making the code longer and noisier to read. I want these header assignments written more compactly and consistently. Behaviour must not change: the same headers, with the same values, must be sent on every request.

Right now each of the three methods builds an HttpPost. For the URL it takes AppUtil.getHttpUrl(context) and appends a string resource. It then declares a final local for AppUtil.getChannel(context), another for getToken() and a third for getLoginName(). Each local feeds exactly one post.setHeader call under the names "channel", "token" and "userName". Within the lines I'm changing, nothing else reads these locals. They are final, which hints they were once meant for an anonymous inner class or a lambda. I still need to check the rest of each method body to be sure none of channel, token or loginName is referenced further down, for example inside a callback. If one is, inlining it would break the build.

The simplest fix is to pass the getter results straight into setHeader and keep the three calls on three lines. I considered pulling the header setup into a shared helper that takes the HttpPost, since the block is identical across the three methods. That would be a larger structural change, though, and what bothers me is the throwaway locals, not the repetition as such, so I'll keep the edit local. The order of the calls stays channel, token, userName, so any side effects in getToken() or getLoginName() happen in the same sequence as before. A null return is passed to setHeader exactly as it would have been through the local.

Nothing else should need to change, because the method signatures, URLs and the request entities built afterwards stay untouched. The test to write is a simple regression check: for upload, avatar upload and download, the outgoing request still carries the channel, token and userName headers with the values the getters return.